When an express detail is submitted, the screen gives no feedback. The progress dialog just closes, so the user cannot tell whether it was added. The user should see a success message or the usual unaccepted-server-response message. The logo's back action should also return its result code to the caller.

Right now onPostExecute in the add task dismisses the progress dialog and only builds an unused StringBuilder from responseText. The user gets no toast either way. The response can also be null when the request fails, so any parsing must guard against that. My plan is to start from R.string.UNACCEPTED_SERVER_RESPONSE and switch to a success message only when responseText is non-null and its "status" field equals "1". A JSONException, such as malformed JSON or a missing status, falls back to the default message. One toast after the try covers every path. This matches the null-as-malformed handling being added to the other tasks.

pridenoLogoClick calls finish() before setResult(AppConfig.maxCacheEntries). The result should be set before finishing so the caller reliably receives it, so I'll swap the order.

Tests should pin down four cases. A null response toasts the unaccepted message. Status "1" toasts success. Any other status or invalid JSON toasts the unaccepted message. The logo click delivers the result code to the caller.